CalendarUtil has leftover code. It builds a `maxCalendar` object that nothing ever reads, and `getTimeLong` stores its result in a temporary variable only to return it on the next line. The same kind of dead locals turn up in several feed fragments. Tidy these up so the code is easier to read and lint stays quiet. Behaviour must not change.

In the month-range builder, CalendarUtil creates `maxCalendar` with `maxYear`, `maxYearMonth` and `day = 1`. The early-return check right after it then compares `calendarMinTemp.year` and `calendarMinTemp.month` directly against `maxYear` and `maxYearMonth`. Within the lines I'm touching, `maxCalendar` is never used, so I'll still confirm nothing later in that function refers to it before deleting it. Constructing it calls only the `Calendar()` constructor and assigns plain fields, so removing it should have no side effect. In `getTimeLong`, the `time` local just holds `TimeUtils.strToTimestamp(stringTime, true)`, so I'll return that call directly.

I'm leaving `var stringTime` alone to keep this change small, even though it could be a `val`. The same pattern shows up elsewhere: `NodeFeedFragment` returns `builder.build()` via a temp, and `TemplateFeedFragment` has unused `preSelected` and `width` locals. I'll remove those in the same sweep. None of this changes behaviour, so the existing tests for the month list and the midnight timestamp should pass unchanged. A quick compile and lint run is enough to confirm it.